CartGwp.equals, and the equals methods of other model classes, compare fields through an opaque helper, p_2.c, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. These comparisons should use the standard, self-describing Kotlin runtime equality call instead, with the same behavior.

Right now CartGwp.equals does its identity and type checks. It then compares gwpSetId, canSelectGwps, selectedGwps and referenceSkus one after another through p_2.c, returning false on the first mismatch. The name p_2.c is unclear. From how it is used, it is probably a two-argument, null-tolerant equality. I want Intrinsics.areEqual from kotlin.jvm.internal here because it states that meaning plainly and the project already relies on the Kotlin runtime. I would rather not write Objects.equals or hand-rolled null checks. I am aiming at one consistent idiom across the codebase.

The same replacement has to happen in ProductSelectedGwp, ApplicableForInformation, VerifyOtpResponse, LoadState.SuccessState, and the classes using et.p_2. Wishlist's et.p_2.h probably maps to checkNotNullParameter. Once no callers remain, the p_2 imports can go. Whether the helper classes themselves can be deleted still needs a look. A test should pin down that equals still treats two null fields as equal, treats null against non-null as unequal, and compares lists element-wise.